The shared Episode and Series models have been reshaped to fit the newer backend. Fields are renamed, and Series now carries a copyright and a subtitle in place of a content type and a playlist id. The mapper for the older source still builds these models with the old argument names, so it no longer compiles. Both backends need to produce the same models, so screens and the cache don't care where an episode or series came from. The mapper should fill the reshaped models with the same values it fills today.

In this mapper, episodeDtoToData and seriesDtoToData call the Episode and Series constructors with named arguments. Those names are now wrong: accessLevel, audioFileLink, imageUrlSquareChannel, sponsoredContent, and on Series contentType, playlistId, seriesTitle, firstPublishDate and latestPublishDate. The fix is to keep every value as it is and send it to the matching new parameter. On Episode, premium still goes through accessLevelDtoToData into access. audioFileLink becomes streamUrl. The channel image becomes imageUrl, still only when the URL is valid. sponsoredContent becomes isSponsored. On Series, channelCountAggregated goes into episodesCount, id into seriesId, name into title, the latest episode's image into coverImageUrl, and its title into lastEpisodeTitle.

The two date fields need care. The old "first" and "latest" publish dates now map to updatedAt and lastEpisodePublishDate. Both are still built from the latest episode's publish date with the device's current offset, so they stay equal. The doc comment has to say that. contentType and playlistId were filled with empty strings. This source has no copyright or subtitle, so I pass null, which describes the gap better than a made-up empty string. I still need to check that both new parameters are nullable. The URL check also seems to have moved from an extension to a plain function taking the string, so I call isValidUrl(it). I should confirm its import still resolves. I'd rather use named arguments than positional ones, because the two date parameters share a type and positional order could swap them silently.

A mapping test for this source should cover the following. Each DTO field lands in its new property. An invalid square image URL gives a null imageUrl. copyright and subtitle are null. updatedAt equals lastEpisodePublishDate. The access level comes from premium through accessLevelDtoToData. Other users of the old property names probably need a look as well.